In these activities, the static method that holds the real onCreate work (set the layout, bind views, read Intent extras, start loading data) is named onCreate_aroundBody0. The name is unclear and reads like an internal artefact, not a method someone wrote. Readers have to decode it before they can follow how ScreenAspect's around advice reaches the actual setup. I'd like one plain, descriptive name for this body in every affected activity, with the comments updated to match and no change in behaviour.

In ProductDetailActivity, onCreate builds a join point with Factory.makeJP, takes ScreenAspect.aspectOf() and passes a closure to the around advice. The advice proceeds into the static onCreate_aroundBody0. That method calls activity.superOnCreate, because a static method has no super of its own, and then sets the layout, runs initView, reads productId from the Intent and calls initData. Nothing is wrong with this flow. The problem is the name: the "_aroundBody0" suffix and the numbering mean nothing to a reader. The same name also shows up in the file header, in the comment inside onCreate and in the Javadoc on superOnCreate.

I'm going with onCreateBody because it says what the method is, the body of onCreate, and it matches how the comments already describe it. The plan is a pure rename: same static final modifiers, same parameter list (activity, Bundle, JoinPoint), same order of statements. I'm also applying it in the sibling activities that use this pattern, including AppTextActivity, AddressDetailActivity, AddActivityActivity, ScoreListActivity and ScoreSignActivity, so the name reads the same everywhere.

Every closure class whose run method calls the body has to change with it. Those probably live in separate files and still need a look, along with any reflective or string-based lookup of the old name, since the compiler won't catch those. After the rename, a project-wide search for onCreate_aroundBody0 should come back empty. A test should launch ProductDetailActivity with a productId extra and confirm the layout inflates and initData runs, which shows the advice still reaches the renamed body.